The logout test in SettingActivityTest is brittle. It assumes the very next started activity after logging out is the login screen. Logout now also relaunches the app, which may start the launcher screen after the login screen. The test should pass as long as the login screen is among the started activities, regardless of what else follows.

The test currently checks that the stored satoken is cleared to an empty string and that LOGIN_IN_TIMESTAMP is reset to 0. It then takes a single intent from shadowOf(activity).getNextStartedActivity() and asserts that its component class is LoginActivity. Logout starts the login screen and then relaunches the app, which probably queues the launcher activity too. So asserting on exactly one intent depends on ordering and on how many starts happen, and that is the wrong thing to pin down.

I'll drain the queue by calling getNextStartedActivity until it returns null, collect the component class names into a list, and assert that the list contains LoginActivity's name. The list goes in as the assertion message so a failure shows what actually started. I'm not asserting on the launcher screen, because whether it starts is not guaranteed. I need imports for Intent, ArrayList and List. assertTrue is already imported statically. No other files need changes.